Coroutine launches in the view-model click actions go through the synthetic launch$default helper, with a bit mask and null placeholders. This hides which start mode and context are used. I want each launch to state its dispatcher and start mode explicitly, with unchanged behaviour.

Right now LoadingAction calls BuildersKt.launch$default with the view model scope, viewModel.dispatchers.io, a null start argument, a StartPaymentContinuation, and mask 2. Mask 2 means the start parameter is defaulted, so the coroutine actually runs with CoroutineStart.DEFAULT. Nothing states that, though, and the dispatcher is read straight from the io field. I'll call BuildersKt.launch directly and pass kotlinx.coroutines.CoroutineStart.DEFAULT explicitly. I'll also read the dispatcher through getIo(), which probably returns the same value as the field.

The same pattern runs through the sibling actions, so they all need the same change. Where a call also defaulted the context (mask 3, as in MarkForSaleInvoker), I pass EmptyCoroutineContext.INSTANCE instead. The isEmailEditable capture and the buttonState update before the launch stay as they are. A test should pin down that StartPaymentContinuation still starts eagerly on the io dispatcher inside viewModelScope, and that it receives the flag value read at invoke time.